On the Account tab, tapping "Account settings" does nothing when the user is in the main screen. Account settings open only when the request comes from a fragment host. For the main activity host the navigator logs an "unsupported" error and stays where it is. Users therefore cannot reach their settings page, or the e-mail preferences behind it, from the main account screen. Account settings should open from Main the same way they open elsewhere. Tapping "Email settings" on that page should open the retailer e-mail preferences page in the web view. Both steps should be covered by a job test.

In the navigator, navigateToAccountSettingsScreen uses a `when` on navHost. Only the FragmentHost branch adds AccountSettingsFragment with the tag "main.activity.accountSettings.fragment". Every other host builds an UnsupportedOperationException, logs it through Timber.e and returns without navigating. Main is an activity host, so the tap from the Account tab falls into that else branch and is dropped without any visible sign. The FragmentHost branch also has leftover noise: a bare `navHost.fragmentManager` expression and a pointless `val fragment = baseFragment` alias.

I could add a second branch for the activity host. The simpler fix is to drop the branching and call FragmentNavigation.addFragment on navHost.fragmentManager directly, because both kinds of host open the screen over their own fragment manager. That approach depends on fragmentManager being available on the navHost type itself and not only on FragmentHost. I need to check that before relying on it. If some host type lacks a meaningful fragment manager, the lost error log would hide that case, so I'll look at which host kinds reach this method.

For the test in AccountJobsTest, I'll sign in, open Main and switch to Tab.ACCOUNT. Then I'll wait for the SettingsFragment view to show "Account settings", tap it, and wait for AccountSettingsFragment to appear with "Email settings". Tapping that should start a WebActivity whose "WebActivity.url" extra equals server.url plus "retailer/settings/email-preferences". That checks both that the navigation now happens and that the e-mail link lands on the right page.

The click helper only searches Compose semantics nodes, and AccountSettingsFragment probably renders its rows as classic views. So I'll extend the helper with a fallback. When no Compose node shows the text, it looks for a TextView whose text matches exactly. It then walks up the parent chain to the first view with click listeners, calls performClick, and returns. Compose lookup stays first, so existing callers behave as before. If the label is found but no ancestor has a listener, `first` throws. That is acceptable in a test, because it points straight at a missing click handler. I'll update the helper's doc comment to say it handles views too.